The confirm dialog's fragment does not work as a normal dialog fragment. Its lifecycle overrides and helper calls use short, unclear names (c, n, m, p, r, K, and one-letter builder calls) that don't match the standard DialogFragment and AlertDialog.Builder methods. So the title and message probably never load, and the Retry and Skip buttons probably never appear. The dialog should show the given title and message with a "Retry" and a "Skip this test" button. It should keep its values after recreation and still report clicks to the host.

Today the fragment builds its arguments bundle with "title" and "msg" and passes it through m(). It reads the values back in an override named c() through p(). It builds the dialog in n() using r() as the context. The builder calls are b(title), a(message), b("Retry", …), a("Skip this test", …) and c(). In onAttach it falls back to K() when the context is not a DialogCallback. None of these names matches what DialogFragment and AlertDialog.Builder expose, so the framework would probably never call c() or n(). The cause is the naming, not the logic, so I keep the logic and map each call to its real API. That gives setArguments, onCreate, getArguments, onCreateDialog, getContext, setTitle, setMessage, setPositiveButton, setNegativeButton, create and getTargetFragment. The overloaded one-letter builder calls need care. b(String) is the title, but b(String, listener) is the positive button. a(String) is the message, but a(String, listener) is the negative button. Retry has to stay positive and Skip has to stay negative.

I also fix the comments that point at c() and K(), so they name onCreate() and getTargetFragment(). Otherwise they would refer to methods that no longer exist. The sibling fragments use the same kind of calls, for example HardwareListFragment and RearCameraTestFragment with m(), r(), k(), q() and a(...). They need the same treatment, along with the moved DisplayUtils import, or the build stays mixed.

Edge cases to keep in mind: getArguments() returns null if the fragment is created without newInstance, so onCreate would throw. That behaviour is unchanged and worth a look later. getTargetFragment() may be null, and then instanceof fails and the RuntimeException still fires, which keeps the "no null callback" promise. A test should check three things. First, that newInstance's title and message come back after recreation. Second, that the dialog has "Retry" as its positive button and "Skip this test" as its negative button. Third, that onAttach throws when neither the context nor the target fragment implements DialogCallback.